When a chat image is downloaded from the full-screen image viewer, the user is always told the file was saved successfully and the screen closes, even when writing the file fails. The user should get an accurate failure message when the save does not work, and the viewer should not claim success or close in that case.

Right now the download button's click handler builds the drawing cache, passes the bitmap to saveImageToExternalStorage, then unconditionally shows the "File saved successfully" toast and calls finish(). Inside saveImageToExternalStorage, any exception from opening the FileOutputStream, compressing or closing is caught, its stack trace is printed, and execution carries on. So the caller has no way to know the write failed, and the media-scanner notification after the try block still runs for a file that may not exist.

I want the smallest change that keeps the method's void signature. I'll add an imageSaved field, reset it to false before the try, set it to true only after close() succeeds, and return from the catch so the scanner step is skipped on failure. The click handler then checks imageSaved: if it is false, it shows a "Failed to save file" toast and returns, leaving the activity open so the user can retry. Returning a boolean would be cleaner, but a field avoids touching the signature. A test should force the write to throw and confirm that the failure toast appears and finish() is not called.